In CommentReplyUiHelper, the comment reply editor's "clear the @reply target" behaviour goes through the catch-all CallbackAdapter class. That class dispatches many unrelated callbacks by an opaque constructor kind, so the logic is hard to trace. The wish is for the editor's tag listener to read directly at its call site, with the same behaviour kept.

At present, the CommentEditText in CommentReplyUiHelper gets a tag-attribute listener built as new CallbackAdapter(this). CallbackAdapter is one shared class that implements a long list of callback interfaces. Each instance is told what to do by a kind field set in its constructor and a target cast on every call. Anyone reading the reply UI has to go into that adapter to find out what happens when the @ tag is removed. The adapter is also being reshaped in other places: imports are renamed, initMarker reads are dropped, and some call sites now get their own classes or inline lambdas.

I'll swap the adapter for a lambda that calls clearTargetIfEmpty(this, text). That keeps the behaviour local, and it matches how CinemaInPageItem now builds its click listener inline. Things I still need to check:
- clearTargetIfEmpty exists, or gets written, as a static helper on this class that clears the reply target when the text is empty.
- The tag listener interface has exactly one abstract method, so it can take a lambda.
- If CallbackAdapter has a constructor meant only for this helper, it may now be unused and could be removed.

A test should pin down two things. Deleting the @ tag so the text becomes empty clears the reply target. Text that is not empty leaves the target alone.